The splash ad loader cannot serve splash ads from the Pangle (CSJ) SDK. When the request info identifies the Pangle SDK as the source, the loader falls through to the generic ad view path, so no Pangle splash is fetched or drawn into the container. We want the splash slot to load a Pangle splash for the configured placement, report load or render failures through the normal failure path, show the ad inside the supplied container on request, and notify the listener when the user skips it or it times out, as other splash sources do.

Right now the request-building method in SplashAdLoader handles one request-info type in its first branch, then treats everything else as a plain AdView wrapped around the container, with previous cached views handled too. If the request info is the Pangle initializer (AdSdkInitializer), it ends up in that generic branch, which knows nothing about CSJ splash loading. So I need a separate branch for AdSdkInitializer that returns a request object owning the Pangle lifecycle.

I'll write a static nested Callback that extends AdRequest3 and implements TTAdNative.CSJSplashAdListener. Its start builds an AdSlot from the loader's placementId and calls loadCSJSplashAd with a 3500 ms timeout. I don't count a loaded ad as ready. CSJ delivers load success and then render success separately, and only a rendered splash can be shown. So onSplashLoadSuccess does nothing. onSplashRenderSuccess saves the ad, attaches a SplashAdListenerAdapter, and calls markLoaded. Load failure and render failure both go to notifyLoadFailed, and the error message is null-guarded because the SDK may pass a null error. show draws into the container only when a splashAd is present. destroy calls super, clears the container's views, and drops the ad reference. Putting this inside the generic AdView branch would mix two lifecycles, so a dedicated request type is cleaner.

Close events arrive through SplashAdListenerAdapter, and the loader needs a public onSplashClose(CSJSplashAd, int) that calls close() and then listener.onAdClosed() if a listener is set. closeType is currently ignored: skip and countdown end are handled the same way. SplashAdListenerAdapter has to exist elsewhere and forward to loader.onSplashClose through the callback's loader field, and I still need to check that. I also need to confirm that markLoaded and notifyLoadFailed are reachable from the nested class and that AdRequest3 declares start, show and destroy as overridable.

Tests should check these cases: an AdSdkInitializer request produces a Callback; markLoaded fires only after render success, not after load success; both failure callbacks report the message and tolerate a null error; show before render does nothing; destroy empties the container; and a close event reaches the listener exactly once.